Two problems at multi-shop checkout. The payment is always named after the first shop's first goods, even when a different shop is being paid. Also, if WeChat isn't installed, choosing WeChat pay does nothing and the buyer never gets a result. The payment should be named after the shop being paid. With no WeChat, the buyer should land on the order instead.

When building the payment request, the multi-shop submit screen fills goodsName from cartBeanList1.get(0).getList().get(0). So whichever shop is being paid, the name comes from the first shop. The activity already keeps oldpos as the position of the shop currently being paid, so I index by that instead of 0. This still assumes that shop's list is non-empty. Probably that holds for any shop in the checkout, but it is worth a look.

For WeChat, api.sendReq returns false when the request cannot be sent, for example when WeChat is absent. In that case no pay callback will ever come. Rather than add a new error path, I call getOrderList() when sendReq fails, so the buyer sees the order as unpaid. SubmitOrderActivity has the same call and needs the same guard. A test should pick WeChat pay without WeChat present and check that the order detail screen opens showing 待付款.